The camera screen's sticker button does nothing useful. There is no panel with a row of tabs and a grid of stickers under it. Picking a sticker in a list never reaches the preview. When a sticker dialog asks to show the prime page, nothing on the camera screen answers.

The button should open and close a sticker panel. Its tabs should switch between the downloadable stickers and the online list, and a chosen sticker should appear on the live preview with face tracking. The prime request should show a short prime page that goes away when tapped.

Today the camera activity wires up the shutter, the exposure receiver and the sleep-timer receiver in onCreate, and it implements only the swipe listener of CameraPreviewController. Nothing connects it to the sticker code. StickerAdapter2 already writes CameraPreviewActivity.rewardKey in its prime dialog and broadcasts "show_rewarded_video_ad" and "show_prime_view". The activity has no rewardKey field and no receiver for "show_prime_view", so those references probably don't resolve and the broadcast goes unheard. I'll add public static rewardKey and rewardedStickerName fields, because the lists' dialogs set them from outside the activity. Both list adapters also need the per-server URL lists and counts for the online list. They will live as static fields on AppConfig, defaulting to the US server and empty lists.

I'll put the wiring in one method, joinStickers(), called right after joinShutter(). It finds sticker_panel, prime_view, sticker_tabs and sticker_list, which the layout probably needs to gain. The tab row gets a horizontal LinearLayoutManager and a StickerTabAdapter, with the activity as its OnItemClickListener. The list gets a five-column GridLayoutManager. I'll use one RecyclerView and swap its adapter per tab rather than keep a view per tab. The panel only ever shows one list, and both adapters exist for the activity's whole life, so keeping them in fields keeps their download state across tab switches. StickerAdapter is the default adapter, since tab 0 is the one shown first.

onItemClick sets StickerAdapter for position 0. For position 2 it calls stickerAdapter2.updateData with AppConfig's cn/us URL and thumbnail lists before setting it, so the online list always reflects whatever AppConfig holds at that moment. Any other tab has no list in this build, so I set a null adapter rather than leave the previous tab's stickers showing under the wrong tab. The dirPath argument isn't needed for this yet.

Both adapters report a chosen sticker through their own OnEffectChangeListener. Each listener calls one private showSticker(). It hands the EffectModel.EffectInfo to preview.renderer.sticker, sets stickerEnabled and calls startFaceDetection(), since a sticker without face tracking would have nowhere to sit. The sticker button toggles panelShowing, mirrors it in the button's selected state, and switches the panel between VISIBLE and GONE.

For the prime page I'll register a LocalBroadcastManager receiver on "show_prime_view" that makes primeView visible. A tap on primeView hides it again. Nothing is sold from that page; it only explains prime. The receiver is registered in onCreate, so onDestroy must unregister it next to the existing two, or a destroyed activity would keep receiving. Edge cases to keep in mind: the online tab with empty AppConfig lists has to yield an empty grid, not a crash. Reopening the panel should keep the last chosen tab's adapter.

A Robolectric test should build the activity, click sticker_button, and pin down the following. The panel becomes visible, panelShowing is true and the button is selected. Tab 0 yields stickerAdapter and tab 2 yields stickerAdapter2, fed from AppConfig. Another tab clears the adapter. A "show_prime_view" broadcast shows primeView and a click hides it. Selecting an effect from either adapter lands on the renderer with stickerEnabled set. The test should reset AppConfig's statics before each run, since they are shared across tests.